The US option detail screen's pre-market and after-hours row still calls shared-library APIs by their old names. The number, tenant-config, account-color, stock-detail and quote-listener APIs it relies on have been renamed or reshaped in the common and core modules. The row must compile against the renamed APIs and behave as it does today. It should show price, change and percent, coloured by the sign of the change. It should hide outside extended hours or when the sub-market isn't enabled, and it should open the overnight link when one is configured. Without that, the whole option detail page is blocked.

This view renders a single extended-hours line for a US option. In `renderQuote` it takes the last done price, or falls back to the held detail's extended quote. It computes the change against `preClose` with `MathUtils.subtract` and the percent with `MathUtils.divide`. It then joins price, change and "(percent)" with two spaces each and picks up, flat or down colours from `AccountService`. `isHiddenForSubMarket` hides the row when `StockDetailUtils.Companion.isSupportedSubMarket` says no, or when the trade status isn't extended hours. The click handler reads the "Option_overnight" URL from `TenantConfigManager`. `onOptionPrice` forwards to `QuoteListener.super` and then refreshes only for OPRA AVS pushes.

The problem is that those helpers have moved. The arithmetic helpers now live on `NumberUtils`. The tenant config lookup is `getUrlValue`. The stock detail interface exposes `getPriceFormat` rather than `getDecimalFormat`. The sub-market check is now `isExtendedSessionEnabled`. The account service gives colours through `getRiseColor` and `getFallColor`, each taking a boolean. Neighbouring views are being moved the same way. `StockDetailTopView`, for example, stops implementing `QuoteListener` directly and relies on what its base class provides. So for `onOptionPrice` I call plain `super.onOptionPrice`, which probably means `BaseStockDetailView` now carries the listener default. I still need to check whether this class's own implements clause should drop `QuoteListener` too, and whether the base method does anything beyond the old interface default.

I'm deliberately doing a one-for-one swap rather than reworking the logic. The view's comments describe behaviour I want kept. One is that an empty URL still reports the click to `trackViewOnClick` and returns. Another is that exactly zero change uses the flat colour. A third is that OPRA AVS pushes rebuild from the held option detail, not from the pushed fields. A broader cleanup would make it harder to see that nothing moved. For the colours I pass `false` to both `getRiseColor` and `getFallColor`. What that flag selects is unclear from here. Probably `false` gives the standard text colour that `getUpColor` and `getDownColor` returned, but I should confirm that against the account service before relying on it.

There are edge cases to keep in mind. `rate` is a double compared with `> 0` and `== 0`, so the new `NumberUtils.subtract` needs to return the same type and precision as before. Otherwise the flat branch might never trigger, or the format call with `QuoteUtils.getPriceScale` might break. `NumberUtils.divide` takes `String.valueOf(rate)` and `preClose`. I need to check how it treats a zero or empty `preClose`, because the old helper's handling determined what `formatPercent` received. `isHiddenForSubMarket` still assumes a non-null `stockDetailInterface`. The rename must not quietly change which sub-markets count, and I need to check that `isExtendedSessionEnabled` means the same as the old support check for US options.

Beyond this file, every other caller of the old names needs the same migration, and several sibling files are being touched the same way. `getPriceFormat` has to return the same kind of formatter `renderQuote` expects as its last argument. The unused `MathUtils` import goes away.

A test should pin down several things. It should check the concatenated text layout for a positive, a zero and a negative change. It should check that each case gets the rise, flat or fall colour respectively. It should check that the row hides when the sub-market check fails and when the status isn't extended hours. A blank "Option_overnight" value should still be tracked without opening anything. Finally, only a QUOTE_SRC_OPRA_AVS push should trigger a refresh.